On the unpaid earnings list, when loading data fails with a server error or a network failure, the pull-to-refresh spinner keeps spinning and the load-more footer never finishes. The list should stop its loading indicators on failure, just as it does on success, so users are not stuck.

In EarningsUnpaidFragment, the request goes through ApiEngine with an ApiCallback. Only the success path overrides behaviour: it handles the result and falls through to onLoadAllData when appropriate. On that path the loading state is probably reset elsewhere. If the call returns an ErrorResponse or fails with a Throwable, only the base ApiCallback handling runs. Nothing tells mListView to finish its bottom loading, and nothing calls setRefreshing(false) on mSwipeRefreshLayout, so both indicators stay active.

I override onError and onFailure in the same anonymous callback. Each one calls super first, so whatever the base class already does, such as showing a message, still happens. Then each calls mListView.onBottomComplete() and mSwipeRefreshLayout.setRefreshing(false). That keeps the fix next to the request and leaves ApiCallback unchanged for other screens. I need to import ErrorResponse. A test should check that both failure routes clear the refresh spinner and complete the footer, and that pulling or scrolling again still starts a new load.